The time bar changes the time model's local time by assigning to its local-time property directly. A plain assignment doesn't let the model control or even signal how a new time is taken on. Examples are leaving live mode or recording a pending change before `commit()`. It also makes such writes look like a harmless field update. Writing local time should go through the model's own explicit operation, while reading it stays as it is. Stepping and dragging on the time bar must behave exactly as before.

Today the time bar writes `timeModel.localTimeMs` in four places. `stepBack` subtracts a step and stores the result only if it is still strictly greater than `getStartMs()`. Otherwise it either moves focus back, when the model is live and no modifiers are pressed, or calls `setLive()`. `stepForward` adds 1800_000 ms, or 3600_000 ms with modifiers, and stores the sum unconditionally. Both drag handlers store `dragStartMs` plus an offset only when the result is strictly greater than `dragLimitMs`, else call `setLive()`, and then call `commit()`.

I want the model to own the write. Its local-time property will probably keep a public getter but stop being freely assignable. Writes then go through a setter method where the model can apply whatever it needs when the time changes. I could keep the property and put logic in a custom setter, but that hides side effects behind something that reads like a field assignment. An explicit method makes each write site obvious and lets the compiler flag any caller I miss. Reads such as `this.timeModel.localTimeMs - step` stay property reads. So the bounds checks, the `setLive()` fallbacks, the focus handling and the `commit()` calls keep their current order and conditions.

Other files that assign local time on the model will need the same switch, and the model itself has to expose the method. I still need to check those callers. Tests should pin down that stepping back stops strictly above `getStartMs()`, that stepping forward adds the right step for modifier and no-modifier presses, and that dragging at or before `dragLimitMs` goes live. They should also confirm that every drag move is still committed.